The document-parsing helpers `getDocInfoFromAsset2` and `getImageInfo2` carry a trailing "2" that suggests an older or alternate version exists. Readers find the API confusing. The methods and their call sites should have plain names and keep working exactly as they do now.

In `ViewerPageController`, the document-info lookup builds the XML path from `AppPaths.docDataDir` and the entry title, then calls `infoAsset.getDocInfoFromAsset2`. The background-image lookup calls `docInfoAsset.getImageInfo2` on the same path. Both methods live in `DocumentInfoAsset`, and their doc comments say they return null when the file cannot be opened or parsed, or when the handler throws ApiException. The "2" suffix tells the reader nothing. I can't tell why it is there, and it makes the API look like it has a twin. I am renaming them to `getDocInfoFromAsset` and `getImageInfo`.

This is a pure rename. It keeps the same signatures, the same bodies and the same null-return behaviour, so the caller's null check on `bImg` stays valid. Before I rename, I need to confirm that `DocumentInfoAsset` has no existing method with either new name. A clash would create an overload, or fail to compile, instead of giving a clean rename. I also still need to look for other callers elsewhere in the project and update them too. A test should show that both renamed methods still return parsed objects for a valid XML file and null for a missing one.